The emoji page fragment hardcodes its grid layout: seven icons per row, and the delete button at index 27. If the grid width or page size ever changes, these literals silently break the layout. Grid geometry should be defined once and shared across the emoji code.

Right now EmojiSystemPageFragment works out each icon's row and column by dividing and taking the remainder of its position by a literal 7. The backspace icon is created with a literal index of 27, right after the emoji slots. Nothing connects those numbers to the page size used elsewhere. So changing the number of columns or icons per page means hunting down magic numbers, and missing one misplaces icons or the delete button. I want a shared emoji.Constants class with COLUMN_COUNT and PAGE_SIZE, and the fragment should use those. A private constant in this fragment would not do, because the paging code that slices the emoji list probably needs the same page size.

Edge case: the backspace index must equal PAGE_SIZE so it lands in the slot after the last emoji. That means PAGE_SIZE has to be 27 to keep today's layout. I still need to check other places that assume 7 or 28, such as page-count calculations and AverageGridLayout's column setup. A test should confirm the backspace ends up at row 3, column 6, and that the emoji fill positions 0 through 26.